In the Mine screen, the click handlers have misleading names. The "check for update" row calls a method named toSetting, and the "clear" row calls one named collection. Neither name says what the method does. I want each method named for its action, and the view binding updated to match, so that anyone reading or changing this screen can follow the wiring without guessing.

MineFragment binds tv_gx with @OnClick to toSetting(), and that method just shows the "已经是最新版本啦" toast. tv_notification is bound to collection(), which builds a non-cancelable MyAlertDialog. Its confirm button calls setClear on new HomeFragment and HallFragment instances. The names are probably left over from earlier behaviour, and they now point readers the wrong way. I'm renaming them to checkUpdate() and clearData() and changing the Javadoc for tv_gx from 设置 to 检查更新. I'm also dropping the redundant casts in the confirm handler.

The binding class calls these methods directly by name, and the same name appears in its "method '...'" description strings. So MineFragment_ViewBinding has to change as well. If I skip it, the build fails, or an error message names a method that no longer exists. Click behaviour should not change. A test should check that tapping tv_gx still shows the toast and that tapping tv_notification still opens the dialog. While I'm in the area I'm tidying the other bindings' parameter naming, fixing the rgMan/rbMan mismatch, and replacing the permission request code literals with constants.